When the resource picker's selection is bound to a String[] target, it receives only the row ids of selections in the current container. These ids are sometimes node identifiers rather than paths, and selections made in other containers are dropped. The String[] form should contain the paths of every selected resource across all containers. Separately, walking up from the current container should stop cleanly at the repository root.

Today, when committing a selection whose target type is String[], the bean converts selectedIds straight to an array. Those are row ids from the current container's children provider, and the existing comment admits they are node identifiers or paths, not always paths. Anything in otherSelectedIds is ignored, so a user who picks items in several containers loses all but the current one's. I want the array to hold real paths. For each id in selectedIds I position getSelectableContainerChildrenProvider() with setRowById and read its "path" value, and I do the same for otherSelectedIds through getSelectedFromOtherContainersProvider(). I'm leaving the String branch alone, since it keeps using collectionToString of the current ids, and I'll update the comment to say so. This assumes every id resolves in its provider and that both providers expose a "path" field, which still needs a check. A test should select items in two containers and assert that the bound array lists both paths, and that an id-keyed row yields its path rather than its identifier.

In the parent walk near the top, the loop calls getParent() until it reaches the root node or gets null. Calling getParent() on the repository root probably throws rather than returning null. So I'll break first when getDepth() is at or below zero. A test should open the picker on a container outside the configured root and confirm the walk ends at the repository root without an error.